The Adherent High Priest boss does not record which players have damaged it. Rewards, credit or other per-player handling at the end of the fight need that set of players, so each server player who lands a hit should be tracked once.

Right now the hurt override on AdherentHighPriestEntity rejects damage from a boss with the same master and from several listed DamageTypes, then passes everything else to super. It never notes who dealt the damage. I want to add the attacker to a hurtBy collection when the causing entity (m_7639_) is a ServerPlayer that isn't already in it. Checking contains first keeps each player listed only once, which matters if hurtBy is a list. The collection itself and whatever reads it, probably on death or for rewards, still need a look or need adding.

I put the recording after the early-return checks, so filtered damage never counts. It still comes before super, so a hit that super then refuses, such as during invulnerability, would still register. Using the causing entity rather than the direct one should probably credit a player's projectiles too. A test should check that repeated hits from one player give one entry and that the filtered damage types add nobody.